When the screen holding the info tabs is recreated, for example after a rotation or after the system restores it, the pages that list vehicle entries come back empty or crash instead of showing the same rows. Each page should rebuild itself with the entries it had before. Separately, tapping a row before the page's map has finished loading crashes the app. The tap should be harmless, simply leaving out the camera move and marker for that tap. Users lose their data on a simple rotation and can hit a crash with an early tap, so both need fixing.

Right now FragmentValues takes its list through a primary constructor and copies it into a plain data property in an init block. When the system recreates a fragment it uses the no-argument constructor through reflection. This class has none, so recreation fails, and even with one the entries would be gone because they live only in a field. The usual Android fix is to keep the entries in the fragment's arguments bundle, which the framework saves and restores. I'll make the primary constructor empty and keep a secondary constructor taking the list, so existing callers don't change. I'll make data a property backed by the arguments: the setter writes an ArrayList under "data" with putSerializable, and the getter reads it back with requireArguments. For that, VehicleInfo has to be Serializable. I'd rather do that than Parcelable because its fields are plain strings and ints. The getter needs an unchecked-cast suppression.

The second problem is in setBulkValue. mGoogleMap only becomes non-null in onMapReady, but setBulkValue uses it with !! for animateCamera and addMarker, and then uses marker with !!. A row tapped before the map is ready therefore throws. Switching those to safe calls means such a tap still does the geocoder lookup but skips the camera move and the marker. addMarker returning null leaves marker null, so showInfoWindow and the tag assignment must be safe calls too. The doc comment on onMapReady has to be updated to describe this.

The test should build the activity, wait for it to load, record the rows, recreate it, and assert the rows match. Since the adapter is touched in the same pass, a test binding a row without times after one with times should check that the old time line is hidden.